Storing a metadata value on a repository resource object no longer compiles, because the resource update it performs can now raise the repository's general exception, which the method does not declare. It should pass that failure on to callers as the other update failures are passed on.

storeMetadataValue in DefaultResourceObject sends the description to the server through ContentRepository.updateResource, then defers to super.storeMetadataValue. Its throws clause lists updateResource's failures one by one: ServiceException, RemoteException, ResourceNotFoundException, RepositoryDatabaseException, ResourceAuthorizationException and ResourceConcurrencyException. The reworked DefaultResource imports com.qualara.repository.RepositoryException, so that type probably now comes out of updateResource or out of the super call. Because it is missing from this clause, the method fails to compile.

I could catch the exception and translate it through RepositoryExceptionMapper, as Repository.getCredentialDefinitions does. But this method already hands the raw update exceptions to its callers, so I add RepositoryException to the updateResource group and import it. The narrower exceptions stay listed to document what can happen, even if some are probably subtypes. Callers of storeMetadataValue, including subclass overrides, still need a look to see whether they must now handle or declare it. A test should check that an update failing with RepositoryException reaches the caller unchanged.